The adapter's remark-save path, like many classes across the app, checks network connectivity through a cryptically named helper, j.j_2.J0, imported from b.b.k.j. Nobody can tell what it does from the call site. We want these helpers reachable under readable, app-owned names so the code is maintainable.

In SerialRemarkClickListener, saving a remark refuses empty input and just leaves edit mode when the remark is unchanged. Otherwise it sends a request only if j.j_2.J0(adapter.context) returns true, and shows net_conn_error when it is false. The helper's name says nothing, and the class doc has to refer to it as "J0". The same helper class is also called from other places for dates, md5 signing, time formatting, account-role checks and view-model lookup. So the fix belongs at the shared level. A local rename would not help.

I am routing every call site through AppUtils under descriptive names: isNetworkConnected here, and getCurrentYear, md5, formatTime, isMainAccount, isManager, viewModelProvider and getVersionName elsewhere. Each call must keep the behaviour it has today. Here that means the same boolean check on the same context, with the toast and early return left alone. I will update the javadoc to name the new method. A test should pin the remark save: with no network it should show the toast and send no request, and empty or unchanged input should be handled before any connectivity check.